GameScreen no longer matches the rest of the game code. Other screens call it as addButton, drawImage and sprites and expect stop/play BGM helpers, but it exposes different names. Inside it, several calls point at members that do not exist on the objects it uses, and a few are plainly wrong. The worst is that resetting the screen starts the three background tracks instead of stopping them. The screen should build against the current classes and dispatch touches, input, updates and draws per play state. Loading, login gating and reset should behave as intended, with silent music after a reset.

Right now GameScreen keeps its sprite array as images and its animated UI list as an untyped sprites list. It exposes configureButton, configureButtonAt, drawImageStyled, drawPlay, setEffect, resetButton and startButton. The select boxes call game.renderer.addButton with and without two scroll offsets, and they also call game.renderer.drawImage and index game.renderer.sprites. So the public names here have to become the ones callers already use. The two-float variant becomes an addButton overload. Its comment must keep the point that the three-argument addButton runs first, because it calls initialize, and only then are scrollX and scrollY written so they are not reset.

The real behaviour bug is in reset(). The doc comment and the code both "restart" the GAME_IDLE, MUSIC and LOBBY slots by calling startButton. A reset should leave those slots stopped. I'm turning the slot helpers into stopBgm, which calls stopAll on the player, and playBgm, which calls play. reset() will call stopBgm for all three, and the doc comment changes to say "stops". The null-slot skip stays in both helpers.

Many member accesses here don't line up with the classes I'm working against. The loading bar is placed with setPosition where the two-float call should be setOffset. The styled draw calls setScaleVector where it should be setScale. Effect counters are hits and misses. Login state on fgTexture is connected, and the loginPanel replaces account. The sound player calls become pauseConnections, resetConnections, loadGateConfig and loadGameList. connectSecondary runs only when connectPrimary succeeds. The animated UI entries were being filled wrongly: a unit vector went into position, the sprite offset went into scaleVector, and 1.0 went into scale. The unit vector belongs in scale, the offset in position, and 1.0 in alpha. The per-frame timer uses setInterval and tick. For the play screen, lineController handles touches and button presses, while cellController and bonusController replace reelBoard and ruleController. The static RuleController.onTouch and handleInput calls have no target, so they go. popupPanel and pausePanel are typed the other way round from what PlayStateManager holds, so I swap PayTableScreen and PayTableScreen2.

All four state switches index through PlayStateManager.access$600(), an unclear lookup table, and then switch on it. I'll switch on stateManager.state.ordinal() + 1 directly. That holds only if PlayState's declaration order matches the case numbers 2 through 11. Before relying on it, I need to check the enum order against what each case does: menu, lobby list, the game-type loading steps, playing, and the pay-table panels.

The game-type load in case 7 uses a step counter that is really stateManager.stateTime, and the loader is the activity's GameRenderer, not a separate loader. Step 1 calls startStage(512). Step 2 drains prepareNextImage, then sets imageIndex to 141 and clears textureCount and loadProgress. I'll reword that comment, since 141 is a cursor row and not a total. Step 3 loops loadNextImage by decrementing stateTime. When it finishes, it calls start and then lateUpdate on the pay-table panel, restarts the spin and seeds tickCount from bonusIndex. The guard that keeps stateTime off -1 stays as it is.

For tests, I want to pin down that reset() leaves all three BGM slots stopped and tolerates null slots. The scrolled addButton must keep its x/y after initialize. Touch, input, update and draw should each reach the expected panel for every PlayState. The case 7 sequence should advance one step per frame, hold on step 3 while images remain, and then switch to PLAYING. An anim added during startup should have unit scale, the sprite's offset as its position, and alpha 1.